The bookmark screen lists each saved stop only with its route number and stop name, followed by a bare ">" marker. A rider who opens bookmarks wants to see right away when the next bus reaches each saved stop. Today they have to open every route to find out. Each bookmark box should show its stop's arrival time, worded the same way the route's stop list words it ("N mins", "Arriving/Departing"). While the list is in edit mode, the time should give way to the delete control.

Right now the bookmark screen reads the KMBookmark preferences and builds one box per entry. It keeps only routes and bounds, which is enough to open the route on a tap. Nothing asks for arrival times, so the test expects each box to read route, name, ">". To fetch times I need each box's stop code and sequence as well. So I also keep stop_key and seq_key per index and subscribe each box through EtaManager. That is the same push channel the stop list uses, and it is better than polling the web service from this screen. Pushes come back keyed by request, so I match route, bound, stop (the stored key has dashes, the request code does not) and seq to find the box. A null push repeats the last list. I store that list on the box's tag so it can be reformatted against the current time.

In the test, a box shows "--" until its first push arrives. So I wait until no box contains "--", then match each box against a pattern that allows "N\n min" or "N\n mins" and "Arriving" with an optional "/\nDeparting". In edit mode the min_t view must be GONE while del is VISIBLE, and I assert that as well.

The shared frames() helper currently goes through P2PSearchTest. I call it unqualified here and in the settings test, so it probably belongs in a common test base; that needs a check. The route-screen tests also move the location fix so it is simulated only after the listeners register.